PreviewUtils no longer lines up with the rest of the project: the preference helper, AccountUtils and DomainUtils it imports have been renamed or moved elsewhere, so it stops compiling. It should build against the current classes, and shouldShowPreview should behave exactly as before.

Right now PreviewUtils imports app.helpers.Preferences, app.account.AccountUtils and app.links.DomainUtils. shouldShowPreview reads the stored purchase token through Preferences.getDefaultPreferences(). Elsewhere the helper is now PreferenceHelper, as in CloudBackupSheet, PrefsMapStore and RemoteConfigHelper, and AccountUtils lives in the account package with an isUltra() method. So the old names in this file no longer resolve. I could add a forwarding Preferences class, but that would keep two names for one helper. Updating the imports and the single call site matches what the other callers already do.

This is a rename only. The condition, the key from LicenseUtils and the early return stay as they are. I still need to confirm that PreferenceHelper has a getDefaultPreferences() method, since the visible callers only use getPreferences and getAccountPreferences. I also need to check that links.DomainUtils exists with the methods this file uses. A test should pin down two things: the project compiles, and shouldShowPreview returns the same result as before for the same stored preferences and remote config.